The networking classes expose cryptic one-letter names: `RequestQueue.a`, listener callbacks `l` and `f`, and cache fields `e`, `c.u()`, `a`, `b`. Callers, including the train fragments and tests, are hard to read and maintain. I want meaningful names throughout so the code explains itself, with no change in behaviour.

In this fragment, onActivityCreated-style setup builds an andamentoTreno URL from the station, train and datapartenza arguments. It queues a QueuedRequest through `RequestQueue.a(getActivity())`. The response arrives in `l(Object)`, which casts the result to a JSONArray and hands it to the stops adapter. Errors go to an empty `f(VolleyError)`. The names `a`, `l` and `f` say nothing, so I rename them to getInstance, onResponse and onErrorResponse. That follows the Volley listener convention the ResponseListener and ErrorListener interfaces already imply.

These are `@Override` methods, so the interface declarations and every implementer must be renamed together: TrainListFragment, TrainListCallback, and probably others I still need to look over. Callers must change too. TrainListFragment invokes the callback's methods directly, and MainActivity and its test reach into the DiskBasedCache fields. Those become cache, rootDirectory.get(), entries and totalSize. Behaviour should stay identical, including the empty error handler here. The existing tests, updated to the new names, should compile and pass unchanged in what they assert.